When an interstitial is requested again before the previous load finishes, the earlier dismissal callback is silently dropped, so the caller waiting on it never continues. Separately, destroying the provider leaves the banner view alive. Both callbacks should fire, and destroy should release the banner.

In the not-ready branch of the interstitial path, the code overwrites controller.pendingCallback with the new onDismissedCallback and then calls loadInterstitial. If a second request arrives while the first is still pending, the first caller's callback is lost and whatever flow depends on it stalls. Rather than queueing callbacks in a list, which would mean changing the controller's field type and the code that consumes it, I chain them: when an earlier callback exists, pendingCallback becomes a Function0 that invokes the earlier one and then returns the new one's result. A null earlier callback keeps today's plain assignment. Repeated requests nest, and invocation order stays first-in, first-out.

destroy() is currently empty, so the MaxAdView held in bannerListener.bannerView is never torn down. I destroy it when present and null the field so a repeated destroy does nothing. Tests should cover two quick interstitial requests before load, checking that both callbacks run in order, and a double destroy call.